The Cloud Home tab analytics records the tab source label under the `tabType` argument of `TabActionInfo`. The record now calls that field `tabFrom`, so `CloudHomeFragment` needs to pass its "Cloud Home Tabs" label under the current name. Otherwise the tab reporting no longer builds.

When the tab list is reported, `CloudHomeFragment` builds a `TabActionInfo` for each visible tab and then for each hidden tab. Hidden tabs are indexed after the visible ones, and each entry carries "Cloud Home Tabs" as a named `tabType` argument. The parameter is probably being renamed to `tabFrom` elsewhere, because the string describes where the tabs come from, not what kind of tab they are. Named arguments fail to compile once the name disappears, so both call sites in this fragment have to follow.

I only rename the argument. The label text, the index arithmetic (`visibleTabs.size + index` for hidden tabs), `tabName` and `isShow` all stay as they are. Any other constructors of `TabActionInfo` in other screens, and whatever reads the field when the event is logged, still need a look. A test should check that the emitted infos keep the same label, order, indices and visibility flags as before.